The document scanning screen has two faults. It crashes when an album image's detection result comes back for a position that no longer holds an entry in the picture list. It also never releases its sound player when the screen is destroyed. The result should be no crash and no leaked sound resources.

When a picture is chosen from the album, the detection handler takes the placeholder that openPictureSelector already added at `position` in `mViewModel.mQuesPicData.value?.img`. It does this with `get(position)!!`. If the list is null or shorter than expected, that throws and kills the activity. The list can probably shrink first if the user deletes a picture or the cache is cleared while detection runs. I'll switch to `getOrNull(position)?.apply { ... } ?: return`. A missing placeholder then simply drops that result. I prefer this to inventing a new `Img`, because appending at a different index would break the positional mapping the comment depends on. Dropping the result goes against the comment's claim that the entry "must exist". The camera-shot branch is unchanged.

Separately, `onDestroy` releases the edge detector, the preview and the scan mask, but not `mSound`. I'll add `mSound.release()` beside them. A test should cover an album result for an index past the end of the list: no crash, and the list left untouched.